Several injected fields in the dialog classes have names that don't match their types. A `SessionManager` is called `dialogRegistry`, a `FontHelper` is called `viewHelper`, and a `UiHelper` is called `inputValidator`. This misleads anyone reading or extending the dialogs. Each field should instead be named after what it actually is, with no change in behavior.

In SessionBaseDialog the injected `SessionManager` is named `dialogRegistry`. That name suggests a registry of dialogs, but the class only uses it to call `addListenerAndReload(this)` when the session isn't loaded yet. The inherited `FontHelper` from BaseDialog is named `viewHelper`, and the `UiHelper` is named `inputValidator`. So a line like `viewHelper.applyFont(contentView)` hides which helper is doing the work. I'll rename the fields to `sessionManager`, `fontHelper` and `uiHelper`, matching their types. I'm keeping the injected types the same and not restructuring anything, because the only problem is naming.

The rename is purely mechanical, but the two BaseDialog fields are protected and used by subclasses, so every reference has to follow. That includes ChooserDialog's per-item font call and EditTextDialog's `linkTextToButtons` call. Other subclasses probably use these fields too and still need a look. The static `SessionManager.addListener(this)` call is a class reference, not the field, so it stays as it is. I don't need a new test. The project compiling with the dialogs still applying fonts and validation is enough.